Several data sources no longer compile against the reworked shared networking and DAL base APIs. The base class constructor parameter has been renamed. The HTTP client methods now take different argument names. DalException exposes its inner message in a different way. EditPurchaseOrderDataSource needs to build and behave as before: it sends the same PUT and produces the same error messages.

EditPurchaseOrderDataSource passes its validator to DalRemoteDataSource under the name dtoValidator. It calls client.put with a body argument. In getEditPoErrorMessage it reads a DalException's text through getDalInnerMessageText(). The base class now names that constructor parameter dalDtoValidator. The client's put now takes bodyParameters, and DalException now exposes the text as a dalInnerMessageText property. As a result, all three call sites break at compile time. Sibling sources such as UpdatePhoneDataSource, LogoutDataSource and MakeAchPaymentDataSource are being moved to the same names, so I follow that pattern and don't add any shim or overload.

These are name-only changes. The URL from endpointProvider.purchaseOrder.editPurchaseOrder() stays the same. The payload from params.toRequestBodyDto() and the decoding into DalDto stay the same. The HttpError and fallback branches stay as they are. A test should check two things. A PUT sends the request-body DTO and returns the decoded DalDto. The error message for a DalException still comes from its inner message text.